The coin reward on the main screen is not wired up yet. The main activity has no coin entry to tap, the coin dialog's receive button does nothing, and nothing shows the coins that were just received. Users should be able to tap the coin on the main screen, watch a rewarded video from its dialog, and then see a dialog with the coins earned.

LayoutsTest keeps a table from each layout name to the view ids that layout must contain. Today activity_main only lists main_fragment. It has no entry for the coin dialog's layout, and none for a dialog that shows the received coins. I am adding coin_countdown to the main layout as the tappable entry, and the new CoinRewardTest clicks that view. CoinRewardDialog already looks up iv_animator, dialog_reward, close_tv and the other ids, so dialog_answer_coin gets listed with the ids it needs. RewardCoinResultDialog inflates dialog_reward_coin and uses dg_title, dg_coin and dg_btn, so that layout goes in the table too.

Pinning the ids here means that if one is missing or renamed, the test fails on that layout rather than crashing later with a null view inside a dialog. The strings must match the ids the code uses exactly, so I take them from those findViewById calls rather than typing them from memory. The real layout XML files still need a look to make sure each listed id exists. The entries stay in alphabetical order by layout name, like the dialog entries around them.